Scheduler snapshots can report a task as cancellable when it is not. This happens while the task is cancelling, and also after it has finished. A UI would then offer a cancel action that does nothing.

There is a second problem. A completion hook registered just as the task finishes can be lost and never run. Snapshots should reflect the task's real state, and completion hooks must always run exactly once.

Today the snapshot builder sets the cancellable flag from isCancellable(). Judging by what the test expects, isCancellable() does not track the task's current state. A task in CANCELLING, or in a final state such as SUCCESS or CANCELLED, can still be reported as cancellable. I'll derive the flag from the state that the same update is recording: cancellable only when the state is not final and is not SgTaskState.CANCELLING. I won't change isCancellable() itself, because other callers probably rely on it. Its meaning still needs a look.

onCompletion checks isCompleted and then stores the hook, without holding the lock. If completion happens between those two steps, the hook is stored after the completion path has already run it, so it is never called. I'll read the flag and store the hook inside synchronized(this), and run the hook outside the lock if the task is already complete, so user code never runs while the monitor is held. This only closes the gap if the completion path also sets isCompleted and reads onCompletion while holding the same monitor, and I still need to check that.

Tests should assert that cancellable is false in the CANCELLING snapshot and in the final SUCCESS snapshot.